The playback thread's code is harder to read than it should be. It builds its buffer-size debug log through a long chain of string-builder calls under the tag "b". The shared PCM window's write index is named bufferSize2, which reads like a size rather than a position. I want this tidied so the audio path is easier to maintain, with playback behaving exactly as it does now.

Right now the start of the playback thread reads the sample rate and buffer size from the AudioOutput controller. It asks AudioTrack for the minimum buffer size and logs both through a StringBuilder, with a spare local string, under the literal tag "b". I can collapse that into one concatenated Log.d call and keep the text identical, including the existing "buffersize: " and ", minbuffersize" pieces, so anyone grepping logs sees the same message. I want the class's TAG constant as the tag instead of "b". I still need to check that TAG is declared in this class before relying on it. In the write loop, each sample goes into the static AudioOutput.pcmBuffer at AudioOutput.bufferSize2. That index moves forward by one and resets to 0 when it equals pcmBuffer.length. The name hides that it is a ring-buffer cursor, so I am renaming it pcmPosition, and the local cur_pos becomes position.

The field is a public static on AudioOutput, so the rename has to happen there too. Every reader of it, probably the waveform or visualiser code that samples the PCM window, has to follow. I'll search the project for bufferSize2. The logic stays as it is: the same order of increment and store, and the same wrap check against pcmBuffer.length. A test should pin down that after writing exactly pcmBuffer.length samples the position is back at 0. It should also check that the next sample lands at index 0.